The splash screen's consent step calls into internal, unclearly named classes of the consent SDK instead of its public User Messaging Platform API. It also builds consent parameters through local helper types. This is fragile and hard to follow, and it breaks whenever those internals shift. The manager objects have also been reorganised, so the ad-request flags and the application reference now sit in different places. The splash flow should request consent through the public API, read the flags from their current home, and then carry on to ad loading the same way on every path.

Today the pre-draw listener checks a few gates before it kicks off ads. These are the "request complete" flag, whether ads are enabled, and whether the user is in a restricted country. For the restricted case in the first branch, it gets a consent object from zza.zza(context).zzb(), typed as zzj. It fills a local ConsentParamsBuilder with the under-age flag, wraps it in ConsentParams, and calls requestConsentInfoUpdate with two ConsentUpdateListener instances. Those listeners are built from appSettings, the activity and a TaggedTask. On failure, and whenever canRequestAds() is true, it calls appSettings.requestInit with the App and the task.

The zza/zzj names are unclear, and they live in an internal package. Nothing guarantees they behave like the public ConsentInformation. So I want to depend only on UserMessagingPlatform.getConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent, and build(). That makes ConsentParamsBuilder and ConsentParams unnecessary here. Other code probably still references them, and that needs a look before deleting them. The zza/zzj imports give way to the three UMP imports.

The manager objects have also changed shape. adRequestComplete and adRequested now live on the config returned by getConfig(), and the application field is now application instead of app. I update every read in both branches, the appSettings one and the unityAdsManager one. I keep the AtomicBoolean casts and getAndSet(true) so the "request once" guard behaves as before. The unity branch's restricted-country path still calls unityAdsManager.requestInit, passing application and pendingRequest. I only adjust the field name there.

For the consent branch I drop the TaggedTask and the requestInit calls. Instead I route to ((SplashActivity) activity).requestAds(), which most other exits in this listener already use. I could keep calling requestInit on appSettings. But the listener already treats requestAds() as the usual way forward, so funnelling consent outcomes through it keeps one path into ad loading. ConsentUpdateListener therefore needs a constructor that takes only the activity. That class has to change alongside this, and it probably has to call requestAds() itself once the update succeeds or fails. The odd byte-array loop before the request call stays untouched, and I don't interpret it.

There are edge cases. If requestConsentInfoUpdate throws, the catch calls requestAds() and returns false, so the splash can't get stuck. After a successful call, canRequestAds() may already be true from a cached state. Then requestAds() runs synchronously, and the listener callback may run it again later. That makes a double request possible. I should check whether requestAds() is idempotent or guarded on the activity side. The consent path doesn't touch the adRequested flag, unlike the non-restricted paths. The cast through SplashCallback assumes the activity is a SplashActivity, as before.

Tests should pin down a few behaviours. In a restricted country, consent is requested with the under-age tag taken from the config. An exception during the request still leads to requestAds(). canRequestAds() being true leads to requestAds(). The non-restricted and ads-disabled paths call requestAds() only once across repeated pre-draw callbacks, because the config's adRequested flag is flipped. A completed-request flag on the config should short-circuit straight to requestAds().